The top bar still calls helpers and popup-library members by short, unclear names such as `f.K`, `j.i.c.a.b`, `t.d.e.b`, `o_2`, `builder.c.a` and single-letter config fields. Nobody can tell what these calls do. The dependencies they point at are not the project's real libraries, so the class cannot be maintained and probably does not build. It also refers to `EmptyClickListener.INSTANCE`, which that class does not define.

The top bar should work through readable, supported APIs. That covers the status-bar spacer sizing, the colour lookup, and the download menu popup with its slide animations. What the user sees must not change.

Today `Base_TopBar` does three things through unclear calls. When `mStatusBarVisible` is set, it passes the context and `mViewStatus` to `f.K`, which probably sizes the spacer to the status bar. In the download screen's click handling, page 0 swaps the toolbar to cancel and check-all and sets the right text colour via `j.i.c.a.b`, which reads like a colour lookup. Any other page opens a menu popup anchored at the screen location of `getRightIv()`. That popup is built from `t.d.e.b`/`t.d.e.f` objects with `e.RIGHT`/`e.TOP` style constants, an `o_2` config, and direct writes to fields such as `popupConfig.b`, `popupConfig.e` and `builder.c.a`.

None of these names tell a reader what happens. The `o_2` and `t.d.e.*` types do not match the public API of the popup library the class already imports, `razerdp.basepopup.QuickPopupBuilder`. So I treat the whole block as one thing to rewrite against real APIs. The colour call becomes `ContextCompat.getColor`, which is already how the menu adapter does it.

For the animations I map each piece onto BasePopup's animation helpers. The builder becomes `AnimationHelper.AnimationBuilder`, the gravity objects become `TranslationConfig`, and the constants become `Direction`. My reading of `e`/`f` is from and to, of `a` is withTranslation, and of `d`/`b` is toShow and toDismiss. The enter slide then runs right/top to left/bottom and the exit runs back, which fits a menu opening from a top-right icon. The 200 ms durations stay.

For the popup I move to `QuickPopupBuilder.with(activity)`, `contentView`, and a `QuickPopupConfig` set through `withClick`, `backgroundColor`, `blurBackground`, `withBlurOption(null)`, `gravity`, and the show and dismiss animation setters. It finishes with `config` and `show(x, y)`. The field-to-method mapping is probably right, but I still need to confirm it against the library version in the build. I keep the gravity value 8388615 and the click ids `R.id.rk`, `R.id.r_` and `R.id.qv` exactly as they are. The empty-click entry on `qv` has a job: it stops clicks from falling through to the root.

I could reach into the library's internals to keep the field writes. I won't, because those fields are not a stable contract. For `f.K` I could inline the sizing here, but other callers probably want it too. So I add `StatusBarUtils.setStatusBarView`, which sets the view's height to `getStatusBarHeight`. That utility is already the project's home for status-bar logic. The helper returns early on a null view. When the view has no layout params yet, it creates match-parent params at that height.

Other changes have to land together. `EmptyClickListener` only exposes `instance`, so it needs an `INSTANCE` alias, or the reference here has to change. The other classes that still import the same unclear packages, such as `MaskView`, `MenuAdapter`, `BaseActivity` and `StatusBarUtils` itself, need the same treatment, or the build still breaks.

For tests, I want the status spacer's height to equal `getStatusBarHeight` when the flag is on. Page 0 should set the cancel and check-all texts and the black_40 colour. Page 1 should show the popup at the icon's coordinates, with the three click handlers and both animations at 200 ms.